The avatar pager chooses its gender-specific placeholder image through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The placeholders should point to the intended drawables by name and stay correct across builds.

In AvatarPagerAdapter, the placeholderRes passed with photos[position].picture is chosen by a when on gender.ordinal. Ordinal 1 maps to the literal 2131230823, ordinal 2 to 2131230822, and anything else to 2131231343. Those numbers are generated IDs that belong to a particular build of R. If the resource table shifts, they can resolve to the wrong image, or to none. I want to replace them with R.drawable references so that aapt resolves them. That means importing com.videochat.olivelite.R, since this file's package, app.fenmevia.pager, differs from the R class's package.

I keep the ordinal mapping exactly as it is: 1 is male, 2 is female, and the else branch covers unknown or other. Only the references change. The catch-all fallback for this adapter stays too, even though ChatAdapter throws on unexpected values. The unknown case shares avatar_placeholder_unknown with ChatAdapter's ordinal 0. I should still confirm that the named drawables are the same images the old numbers pointed to, and that they exist under those names. A useful test renders each gender and checks which placeholder appears.